In the comment-rendering loops of CauseReadMoreActivity and CauseDetailActivity, the loop variable for each comment entry is named `support`. It looks copied from the supporters list code and misleads anyone reading it. Each entry should be named for what it is, a comment. Rendering must stay exactly the same.

Right now `generateListComment` loops over `listComments` with a loop variable called `support`. From each map it reads "name", "comment", "time", "userId" and "photoFile", then fills the inflated `list_comments` row and calls `loadImagemProfile.getUserPhoto`. The behaviour is fine. The only problem is the name, which suggests the entries are supporter records, probably carried over from a similar supporters loop. I'm renaming the variable to `comment` everywhere it appears inside the loop body. Nothing else is in scope: the keys, the casts, the upper-casing of the name, `countShowComment++` and the `addView` call all stay as they are.

`CauseDetailActivity.generateListComments` has the same loop, so I'm renaming it there too, which keeps the two copies consistent. There I'm also dropping the redundant `(LayoutInflater)` cast on `getLayoutInflater()`, since CauseReadMoreActivity already calls it without a cast. A pure rename needs no new test. I just need to confirm it compiles and that both screens still show comments as before.